When I open a plain folder with -proj and there is no workspace file in it, compiling works right away, but running and debugging do not. The run and debug settings are left empty. The Working Directory list does not offer the ($…) variables, and Run Selected Class or Debug Selected Class on a freshly compiled class gives me nothing useful. A new folder should be usable for the whole edit, compile, run and debug loop from the first start. The run and debug settings should have sensible defaults, with the folder itself as the working directory, and this should be covered by an end-to-end test.

At startup, when no session is being set up and the project folder has no EditApp.PROPFILENAME file, JavacPlugin builds an EmptyAppWiz, uses it only for setCompileOptions, and applies the compile options panel. The wizard is thrown away after that. Nothing ever fills in the debugger side. AJRunDebug therefore starts from an unconfigured state: the working-directory combo probably lacks its variable entries, and the Run/Debug services have no settings to run a class with. That explains why a bare folder compiles fine but cannot run.

The fix I want sits in the same place and reuses the same wizard instance. It already knows how a default workspace is set up, so after the compile options are applied I call setDebuggerOptions on DebuggerPlugin.This(), set the working dir to app.getCurrentProjectDir(), and apply AJRunDebug's panel. That way the defaults live in one place and don't get duplicated in the debugger plugin. DebuggerPlugin.This() may be null if that plugin isn't loaded, so the new block has to be guarded by that check. I also need AJRunDebug imported in JavacPlugin. In Jolanthe, the call to addOrRun changes to pass a second argument, true. How that argument changes addOrRun's behaviour still needs a look in AJRunDebug before I rely on it.

The test should drive the real flow through EditApp.main on a fresh folder. It checks that the Working Directory combo model contains "($workspaceDir)" at an index above zero. It writes kit/Tally.java, runs the "Compile File or Dir" service, and waits for "- done -" in the compile panel. The first "Run Selected Class" only opens the settings for kit.Tally, so the test presses Ok via applyBtn_actionPerformed on the EDT and then runs again. It expects "tally 3" in the Run tab's AJExecPanel.

After that, "Debug Selected Class" must print the same line in the debugger's output panel. I poll that panel for up to 300 tries at 100 ms each, with a 60-second overall timeout, because the debugger launch is asynchronous. The test depends on helpers I need in place: BuildRunApp.write, waitFor and lines, ShellApp.find and onEdt, getWorkingDirFld, and getPrintPanel. Using the printed line as the oracle is what I want, because it proves both launch paths actually executed the class and didn't just open a dialog.